The video player builds each item's progressive source with hand-set loading options: an explicit error-handling policy and a fixed check interval for continued loading. Nobody relies on these tweaks, and they tie the player to extra ExoPlayer API. Playback of single videos and playlists should simply follow the library's own defaults.

Right now the media-source builder in videoplayer_activity loops over videoItems. For each item it creates a ProgressiveMediaSource.Factory with the DefaultDataSourceFactory and a DefaultExtractorsFactory. It then sets a fresh DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1048576 bytes before calling createMediaSource on the parsed path. Passing a new DefaultLoadErrorHandlingPolicy is probably redundant, since the factory most likely uses that policy when none is given. The 1 MiB interval is probably close to, or the same as, the library's default too, though I still need to confirm that against the ExoPlayer version we ship.

I'll drop both setter calls and keep the factory-plus-extractors construction. That also lets me remove the now-unused DefaultLoadErrorHandlingPolicy import. I'm not swapping in a different custom policy, because the goal is less configuration, not different configuration. The single-source versus ConcatenatingMediaSource branch stays the same. A test should check two things: one item yields a plain progressive source, and several items yield a concatenation. It should also show that a bad path still surfaces a player error instead of hanging.